When the import options are applied, the loop over the stored import items casts every item to SecuredLibraryImportItem. If any item is of another type, a ClassCastException is thrown and the sharing choice is never applied. Items of other types should be ignored, and the remaining secured items should still receive the share-data setting.

Right now the method returns early when _dataChanged is false. Otherwise it walks _importItems and casts each one to SecuredLibraryImportItem so it can call setSharingData with the checkbox state. The comment there says this depends on every stored item being of that type. That is a fragile assumption, because populateImportOptions could probably hand in a mix of item types. A single non-secured item aborts the whole loop, so later secured items never get updated and _dataChanged is never reset.

I'll guard the cast with an instanceof check so non-matching items are skipped, and update the comment to say so. Filtering types when the array is populated would also work. The guard is local, though, and leaves the stored items intact for other users of the array. A test should pass a mixed array and check three things: no exception is thrown, every secured item gets the checkbox value, and a second call writes nothing.